In the club detail comment tests, the checks for the "评论成功" toast go through a shared `toastIs` helper. The test should instead wait on Robolectric's own record of shown toasts, so it confirms the comment toast really appeared and does not depend on how that helper matches.

Both times the test sends a comment, it waits with `waitFor(toastIs("评论成功"))` before reading the new row in the list. I am not checking here how `toastIs` is defined. It probably looks at the latest toast or at a particular toast view. ShadowToast already has `showedToast(text)`, which answers the real question: did a toast with this text appear at any point? So I want to pass `waitFor` a lambda that calls `ShadowToast.showedToast("评论成功")` directly.

The second send calls `ShadowToast.reset()` first. That matters, because otherwise the first "评论成功" would satisfy the check straight away. With the reset in place, the wait still means the reply's toast has actually shown. The row assertions after each wait stay as they are. The test should still show that the username, the body and the "回复  李四  : …" reply text only appear once the success toast has been recorded. After this, `toastIs` may have no callers left in this class, which is worth a check.